DispatchTask is typed against the opaque names k8.a_2 and k8.b_2 and calls a bare a(event). Nobody reading it can tell that it hands an event to a subscriber's handler. It should use the real Firebase event API names so the dispatch code is readable and checked against the actual interfaces.

Right now DispatchTask holds a map entry whose key is a b_2<Object> and whose value is an Executor. It also holds an a_2<?> event. Its run() casts the key to raw b_2 and calls a(event). From the names alone I can't tell that b_2 is the handler interface or that a_2 is the event wrapper. The EventBus that builds these tasks is moving to Event, EventHandler, Subscriber and Publisher from com.google.firebase.events. So DispatchTask has to match, or the entry types coming from getSubscribers won't line up.

I'll swap the imports and retype the field, constructor and create() factory to Map.Entry<EventHandler<Object>, Executor> and Event<?>. In run() I'll call handle(event) on the EventHandler. The raw cast stays as it is, so generics behave the same as before. The one-task-per-subscriber-and-event shape doesn't change. What matters is the names, not the behavior, so it's enough to rename consistently and compile against the real interfaces. A test should post an event through EventBus and check that each subscriber's handle runs exactly once, on the executor registered for it.